After the login screen goes to the background and comes back, signing in can open the feed more than once. Each return to the screen leaves another login listener behind, and each one reacts to the server's reply. The feed should open exactly once, as a fresh task.

On every resume, LoginActivity creates a new LoginEventListener and adds it to QueryDispatcher.listeners. The listener from the previous resume is never removed. After two pause/resume cycles, several listeners are registered, and each handles the auth reply and calls openFeed. That is why FeedActivity can start more than once. My fix is to remove the current authListener from the list before creating and adding the new one. I prefer this to guarding openFeed with a flag, because stale listeners would still hold the activity and react to unrelated events. On the first resume authListener is probably still null, so the removal simply finds nothing. openFeed also sets CLEAR_TASK without NEW_TASK, and Android only honours CLEAR_TASK together with NEW_TASK, so I'm adding NEW_TASK.

The same leak pattern exists in fragments such as UserStreamsFragment and StreamUserDialogFragment, so their detach paths should also remove their listeners. The tests should resume the login screen twice, tap sign-in, and check that only one FeedActivity start follows. They should also check that a later reconnect does not resend a stored-token auth.